The shared composable content entries in ListLambdas have positional names such as eighthListLambda, ninthListLambda and tenthListLambda. These names say nothing about what each one draws. Callers like the invoice summary card are hard to read, and it is easy to wire the wrong entry. Each entry should carry a name that describes what it renders, and every call site should use that name.

In the invoice summary card, three branches pass shared ListLambdas entries as button content. The mark-paid button uses eighthListLambda, which wraps IconKind.EighthListContent. The start-work button, shown when the entry type is START, the order isn't W_TOKU and the entry's date isn't after the card's date, uses ninthListLambda. The call icon button passed to d3_2.g uses tenthListLambda, which wraps IconPreviews.Call. Nothing breaks today, but a reader has to jump into ListLambdas to learn which label or icon each slot shows. The IconKind cases are just as opaque. ListLambdas is being renamed to descriptive fields, with matching IconKind case names, so this file must follow: markPaidText, startWorkText and callIcon.

I'm only renaming. The d0.a_2 keys (670591537, 597357530, 350144130) and the composer flags 805306368/510 and 196608/30 stay untouched, so composition identity and behaviour are unchanged. Because the fields are static final and shared, every other reference to the old names has to move in the same step, or the build fails. That includes the detail screen, the section lambda and the page content lambda. A compile of the whole module is the real check here. A test could also confirm that each renamed entry still carries its original key.